Distances under 1000 m show up wrong in the app. A 345 m distance displays as "3.500m", which reads as a few metres or as nonsense. Short distances should read as whole metres rounded to ten, like "350m". The kilometre format should stay as it is.

Below 1000 m the code rounds the distance to tenths of a hundred metres: 345 becomes 3.45, then 34.5, rounds to 35, and ends up as 3.5. It then appends the literal "00m" to that double. The double always prints with a decimal point, so the result is "3.500m" instead of "350m". Even a value like 3.0 comes out as "3.000m". The comment above the branch describes the value as "hundreds of metres", which matches how the number is stored, not how it is displayed.

I keep the existing rounding and change only the formatting. I multiply the rounded value by 100 and pass it through Math.round. That returns a long, which prints with no decimal part and absorbs small floating-point errors like 0.3*100 not being exactly 30. I'll update the comment to match. The kilometre branch stays as it is. A test should check that 345 m gives "350m", that a small value has no stray decimals, and that 2345 m still gives "2.3km".